The in-app review prompt after saving goes through an unclear wrapper type, FlowClient, with opaque methods like h() and launch(). This makes the code hard to read and keep in line with the Play review library. The save screen and the AI result screen should use the library's own review types and method names, with the review still shown the same way.

Today SaveActivity builds a u1.f around a p8.h_2 made from the application context. It holds it as a FlowClient and calls h(), and a TaskCompleteListener in mode 0 then calls launch() with the result cast to FlowInfo. The behaviour is fine, but the names hide that this is the Play in-app review flow. I want the variable typed as the library's ReviewManager, with requestReviewFlow() in place of h(). TaskCompleteListener and ReviewRequestListener should call launchReviewFlow with a ReviewInfo cast. This needs u1.f to implement ReviewManager, which is probably handled in the other files and still needs a look.

I am keeping the construction of u1.f and the listener wiring as they are, so only the types change and the control flow does not. A failed task still ends the flow silently. AIResultActionListener gets the same rename. The FlowClient and FlowInfo imports go away in both listeners, and the FlowClient import goes away in SaveActivity. A test should check that a successful request launches the review flow over the activity and that a failed one launches nothing.